The seen-ID helpers in Prefs are named for tasks, yet LogWatch uses them to track Log entry ids per group and Operation, so the names mislead readers. The Log notification also hardcodes its accent colour instead of using the app's red colour resource.

LogWatch builds a key of the form "log:group/ops". It asks hasSeenTasks to tell whether this is the first check, reads the stored ids with seenTasks, and writes back at most 200 ids with setSeenTasks. The Prefs doc comment already describes these as "IDs already seen, per key", and nothing about them is task-specific. I rename the three helpers to hasSeen, seenIds and setSeenIds. The underlying "seen:$key" preference key stays the same, so stored state carries over and nobody is re-notified after an update. I have to update every caller, including the wait condition in OperationsTest, and I'm probably wise to search for any other use of the old names.

The notification colour is the literal 0xFFC62828 here, and the same literal appears in LoginCodes. I replace both with app.getColor(R.color.torviro_red) so they share one definition. I still need to check that this colour resource exists and has the same value.

The existing test that a Log entry for my Team is notified and opens the Log tab should keep passing, because it waits on the seen-state of the Log key and then checks that an entry added after the first check is notified.